Tapping any of the five items on the main screen, whether the text button or its picture, still opens the old item detail screen. The item view has been rebuilt as a new detail screen, which shows the chosen item's picture and has the same menu actions as the rest of the app. It should be what every entry point on the main list opens. Each item must still pass its number, "1" through "5", so the right picture appears. A button and its image must always lead to the same place.

Right now `MainActivity` wires ten click listeners: `button1` to `button5` and `imageButton1` to `imageButton5`. Each one builds an `Intent` aimed at `VkwaipcjPrimaActivity`, puts the item number as a string under the extra key "Mhf76ixppimam", and calls `startActivity`. The comment inside the first listener states the rule: a button and its image send the same number, "1" through "5". So the main screen treats the detail view as one destination. It only varies the extra.

The need is that the detail view now lives in `QttoijodkqQuartoActivity`. The main screen still sends users to the old class, so they never see the new screen. The new activity reads the same "Mhf76ixppimam" extra. Its test opens it with "2" and expects the decoded asset "Qttoijodkq/x3sx8mviyu42.jpg" in the `imagViL0lhvphuBiga` view. Because the key and the value format match, the only thing that has to move on the calling side is the target class.

I'll change just the class literal in each of the ten `new Intent(MainActivity.this, ...)` calls. The key and the values "1" to "5" stay exactly as they are. The code does suggest another route: fold the ten near-identical anonymous listeners into one helper that takes the item number and returns a listener. That would make this kind of retarget a single-line edit. But it widens the change and mixes a refactor into a behaviour fix. It also makes it harder to confirm that each button still sends its own number. A direct edit keeps the pairing visible and easy to review. I'm not touching the comment, since it still describes the behaviour correctly.

The main risk is missing one listener. A button and its image could then diverge, so that tapping the picture opens the old screen and tapping the text opens the new one. I'll check all ten after the edit, not just the five buttons. On the receiving side, the new activity's test expects a missing extra to leave the image view empty, with a null bitmap, rather than fail. The main screen always sends a value, so that path only matters for other callers. Still, it means the main screen doesn't need to guard anything.

Outside this file, the manifest probably needs `QttoijodkqQuartoActivity` declared, and that still needs a look. I also need to decide whether `VkwaipcjPrimaActivity` and its assets are now unused. If nothing else starts it, it can go in a follow-up, but I should search for other references first. The new activity's menu behaviour, with the privacy link and the consent dialog, is covered by its own test. That test reuses `MainActivityTest.actionBarMenu`, so the two test classes share a helper.

A test for this file should click each of the five buttons and each of the five image buttons in turn, using the `BUTTONS` and `IMAGES` id arrays in `MainActivityTest`. For each click, it should check that the next started activity's component is `QttoijodkqQuartoActivity`. It should also check that the "Mhf76ixppimam" extra equals the index plus one, as a string. That pins both the destination and the number pairing, so a stray leftover reference to the old class fails straight away. The new activity's own tests then confirm that the number it receives turns into the right picture.